On the settings screen, the "系统设置" (system settings) row still opens the old system settings page. It should open the app's newer settings screen in the `add.activity` package, so that users reach the current settings instead of the outdated page.

In `SettingActivity`'s click handling, the `R.id.ll_system_settings` case calls `startActivityS(SystemSettingsActivity.class)`. That sends users to the older system settings page. The fix is to point this row at `AddSettingActivity`, which lives in `com.fensazo.wsjtds.add.activity`. I import it and pass it to the same `startActivityS` helper. Going through the helper keeps the launch path the same as every other row. The neighbouring cases, like `ll_fenxiang`, are untouched.

`SystemSettingsActivity` may still be used elsewhere, so I keep it rather than deleting it. Whether it still has other callers needs a look. I also need to confirm that `AddSettingActivity` is declared in the manifest, or the click will crash at launch. A test should check that tapping `ll_system_settings` starts an intent whose component is `AddSettingActivity`, not `SystemSettingsActivity`.